On the real-name verification page, a user with no verification record sees fake masked values like "***l" in the name field and "n**l" in the ID number field. Those fields should be empty when the record or the field is missing, so the screen doesn't show what looks like bogus data.

In the success callback, the page reads res.data?.auth_log?.name and idcard and calls .toString() on the result before passing it to desensitizeName and desensitizeIdNumber. Kotlin's toString() on a nullable receiver returns the literal string "null". So when auth_log is absent, or a single field is null, the masking helpers get a four-character word. The existing comment says this produces "***l" and "n**l". I could special-case "null" inside the helpers, but that would also reject a real value spelled that way and puts the fix in the wrong place.

The better approach is to keep the null through the chain with a safe call, ?.toString(), and fall back to an empty string. The helpers then receive "" instead of "null". This assumes desensitizeName and desensitizeIdNumber return an empty string for empty input, which I still need to check. A test should cover three cases: a null auth_log gives empty fields, a null name alone does the same, and present values still mask as they do today. I'll also update the comment.